On the lucky-draw detail screen, a logged-out user who taps the draw button only sees a "请先登录" toast and is stuck there. They should be sent to the login screen instead. After logging in, the draw they asked for should go ahead, so the tap isn't lost.

Right now `draw()` in LuckCJDetailActivity reads `mAppcation.getLoginBean()`. When it is null, it shows a short toast and returns. The user has no way forward except leaving and finding the login screen on their own, and then their draw intent is gone. The project already has `LoginActivity.navigateNeedLogin` with a `LoginCallBack`. That helper is the natural fit: it opens login, and `onLogin` lets me call `draw()` again. On that second pass the login check passes, and the normal flow continues, including disabling `mDrawBtn`. I'd rather retry through `draw()` than duplicate the request code inside the callback, so that any earlier checks run again too.

If the user backs out of login, probably nothing happens, which is fine. I need to import LoginActivity and LoginCallBack. The existing test for the logged-out click asserted the toast text. It should now check that the next started activity is LoginActivity.